The sticker package adapter still calls image loading, null-safe equality and shared-reference helpers through short, unclear names such as `d0.b.a.c`, `h`, `e_2`, `g0.i.a.d` and `g0.i.a.i`. It also sets fields like `G` and `J` directly on a request object. It imports `FileUtils` from a package path that needs to point at `app.file`. The adapter should build against the real Glide and Kotlin runtime APIs the project uses, and banner loading, labels and download progress should behave exactly as they do now. It should also be readable enough to maintain.

Today `onBindViewHolder` wraps the current `StickerPackageInfo` in a `g0.i.a.i` holder and reads it through a field named `a`. Banners load through `c.with(context).asDrawable()`, which returns an `h`, and the code then assigns `G` (the path) and `J = true` by hand before calling `into`. The uncached-banner branch builds an `e_2` typed as `a`. It sets an error drawable and skips the memory cache, then passes `d0.b.a.m.m.k.a_4` as the disk cache strategy. Package lookups compare ids with `g0.i.a.d.areEqual`. None of these names say what they do, and they do not match the Glide and Kotlin APIs that the rest of the project is moving to.

The mapping is straightforward. `c` is `Glide`, `h` is `RequestBuilder<Drawable>`, `e_2` is `RequestOptions`, and `a` is its base class `BaseRequestOptions`. The strategy constant is `DiskCacheStrategy.NONE`, which matches how the related layout and frame adapter code treats that same constant. The equality helper is `Intrinsics.areEqual`, and the holder is `Ref.ObjectRef` with its `element` field. I am not going to set model fields directly. Assigning the path and a "model set" flag is what `load(bannerPath)` does through the public API, so I call `load` and keep the builder it returns. Poking at internal fields would tie the code to Glide's private layout, which is the thing I want to get rid of.

For the options, the existing pattern calls `error`, `skipMemoryCache` and `diskCacheStrategy` on a fresh `RequestOptions` without reassigning the result. On an unlocked instance those calls probably mutate in place and return the same object, so keeping that shape should preserve behaviour. I still want to confirm this against the Glide version in use, or chain the calls to be safe. The fallback stays `R.mipmap.banner_sticker_default` both as the error image for local banners loaded with the no-cache options and as the placeholder for server banners. The server path is still built from "StickerBanner/" plus `getBannerPath()` through `StoragePaths.getServerFilePath`. The null checks on `context` that return early stay in place.

The holder change is not local to this file. `objectRef` is passed into `StickerPackageClickListener`, which probably reads `objectRef.a` and has to switch to `element` at the same time, or it will no longer compile. The `FileUtils` import moves from `app.file.storage` to `app.file`. I need to check that the class actually lives there now and that every other caller is updated too. The DAO and other adapters are going through the same move to greenDAO and Glide names, so all of this has to land together for the build to work.

On edge cases, `Intrinsics.areEqual` handles nulls the same way the old helper was used here, so a null `pgId` on a package or download item matches only another null `pgId`. It does not throw. The label logic for VIP, buy and unlock is untouched apart from the field rename. That includes the stickerSum > 0 check for showing the count and the progress lookup that fills `index` and `isIndownload`.

A test should bind a package whose banner is already cached and one that has to come from the server. It should check that Glide gets the local path or the server URL, and that the no-disk-cache options apply only to the second local branch. Tests should also pin down the use, download, free and price labels for the VIP, buy and unlock combinations. Another test should check that a download item whose `pgId` matches the package shows its progress. A last test should confirm that a click on the card still hands the right package to the listener.